The adapters and fragments look up their views and match click IDs through `R.id_2` instead of the standard `R.id` class. The layouts register their view IDs under `R.id`, so these references point at the wrong place. That breaks view binding and click dispatch in the recommend list, collections, shop list and similar screens. Every lookup should resolve against the normal generated ID class.

In RecommendAdapter, `getView` inflates `item_recommend` and binds `iv_view`, `recommend_introduce`, `recommend_name`, `recommend_price` and `shap_car` using `R.id_2.*`. Its `onClick` switch also matches `R.id_2.shap_car` before reading the `NoteToProduct` tag. It is unclear why the `id_2` name appears. The Android build generates view IDs under `R.id`, and the neighbouring adapters use the same pattern, so this is probably a project-wide substitution rather than a local quirk. I could alias or wrap the IDs, but that would hide the problem. Renaming every reference straight to `R.id` fixes it at the source and keeps the ID names the same.

The switch in `onClick` is a real constraint. A `case` label must be a compile-time constant, so `R.id.shap_car` only works where R fields are final. That holds in an application module, which this is probably, but it's worth checking. The same rename is needed in the other adapters, the ButterKnife lookups and the fragment click handlers. I should also search the whole project for any leftover `id_2` so the build has no stragglers.

For tests, inflating `item_recommend` should give non-null views for all five IDs. Clicking `shap_car` should reach the tag-handling branch, and a null tag should still return early.